A comment in the layout fragment's view setup, explaining when the pinpad callback and button map are handed to the device pinpad, has a line that runs past the line-length limit the rest of the code keeps to. It should be rewrapped so it fits, and its wording should stay the same.

The comment sits above the check that only layout id 147 with a non-empty buttons map sets the pinpad callback on the crypto device. It says the map is handed over once the form is laid out, and that onDestroyView clears both under the same condition. Its second line runs past the width the surrounding code keeps to. The only problem is formatting. Nothing about the behaviour is wrong.

I'll move "then)." onto the next line in front of the onDestroyView sentence. That keeps every word and the meaning, and only changes where the line breaks. I considered rephrasing it shorter, but that would risk changing what the comment claims about the 147 condition and the clearing, so I won't. The code under the comment stays untouched, so there is nothing to test. The same long-line problem shows up in a CashboxService comment, which gets the same rewrap.